On the video preview screen, switching between 2D and 3D, or opening a stored 3D preview, does not change the map projection. 3D should show the globe and 2D the flat mercator map. Without that, the 3D mode looks the same as 2D.

Right now the 2D and 3D click handlers set `activity.mapMode` and then call `getStyle { activity.refreshPreview() }`. That redraws the preview but never touches the style's projection, so the map stays flat whatever the mode. The initial load in VideoActivity has the same gap: it loads the style without applying the projection for the stored mode. My plan is a shared `StyleLoadCallback` with an action id, the same dispatch pattern the listener classes here already use. Ids 0 and 1 go to the 2D and 3D switches, and id 2 goes to the first `loadStyle`. Each one applies mercator or globe and refreshes. Keeping this in one place is better than putting more lambdas inline at every call site.

The mode has to be set before `getStyle` runs, because the callback reads it. A stored THREE_D preview must open on the globe. A test should check the projection name: mercator first, globe after tapping 3D, mercator again after tapping 2D, and globe when the stored mode is THREE_D.